The shared session-state holder in app.handshake is named SessionState2. The name says nothing about what the class holds, and the "2" suffix suggests that a first version still exists somewhere. It holds the VPN application stack, the session token, the app-type ids and the active VPN session. The class should get a name that describes that role. Every place that reads or writes it should use the new name, and behaviour should stay exactly the same.

In this launch task, doInBackground pushes the application onto SessionState2.applicationStack before the TOKEN_MD5 check. It then stores the token in SessionState2.token. Later it peeks the same stack to decide whether single sign-on credentials apply. Other classes touch the same static fields: ProxyPairClient, LoginTask, LaunchApplicationTask and VpnSessionManager. Between them they use the app-type constants, tokenMd5, hyIdFlag and vpnSession. The problem is only the name. The fields belong to VPN session state, so I'm renaming the class to VpnSessionState and keeping it in app.handshake. I'm not splitting the fields into separate holders or wrapping them in accessors. That would change call patterns and push-then-peek ordering that several callers depend on, and it would be a much bigger, riskier change than a rename.

Each affected file needs its import updated and every qualified reference changed. More files reference the class than the ones I have open, so I'll search the project for any remaining SessionState2 text, including reflection or string uses. The code comments about the push happening before the token check and the peek returning the just-pushed app stay accurate, because the ordering doesn't change. A build that compiles with no leftover references is the main check. A launch test should confirm that an expired token still leaves the app on the stack, and that the peeked application matches the one that was pushed.